The doctor's lab report detail screen loses its report when Android recreates the fragment, for example after a rotation or process death, because the report exists only in memory. The fragment should keep the report it was opened with across recreation, so the screen still shows it.

Right now newInstance in LabReportDetailPageDoctorFragment just sets the labResponse field on the new instance, and its own comment says it sets no arguments bundle. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle, so labResponse comes back null. The fragmentManager parameter doesn't help here. The standard fix is to also put the LabResponseModel into the arguments under a key, "KEY_LAB_REPORT", with putSerializable. That relies on LabResponseModel implementing Serializable, which I still need to check, along with anything it holds. I'm keeping the direct field assignment so the first launch behaves exactly as it does now.

Storing the model is only half the job. The place that reads labResponse, probably onCreate or onCreateView, should fall back to getArguments().getSerializable("KEY_LAB_REPORT") when the field is null. I'll update the Javadoc to match. A test should create the fragment through newInstance, recreate it, and assert the report is restored from the arguments under that key.